The secretary-comment query (req_commentSec) comes back in no fixed order, because its ORDER BY clause is empty. Comments should come back sorted by their Date on CommentSecretaire, so the list reads chronologically and stays stable between runs.

Right now GWDRreq_commentSec builds Requete1 with a Where clause and then an OrderBy1 that gets no elements before it is added to the query. So the ORDER BY is empty, and HFSQL returns rows in whatever order it likes. The intent was clearly to sort on the comment date. The sort key is simply missing.

The fix is to put a Rubrique for Date into OrderBy1. Its file name and file alias are CommentSecretaire, and it carries the TRI option "1". Date is not one of the selected columns, so I can't hang the sort off an existing Select item. I build a fresh Rubrique that has no INDEX_RUB option, and I note that in a comment. "1" is probably the ascending flag, and I still need to check that against the other generated OrderBy clauses. A test should insert comments with out-of-order dates for one key and assert they come back ascending by Date. It should also confirm the Limit clause still applies after the sort.